The key screen misbehaves in three ways. Staff and other non-guest users are sent to the last screen of the key state flipper instead of staying on what was already shown. Tapping any control wired to the view's click handler also slides the guest key card out or back, even when the tap has nothing to do with additional access. On the staff key card, the move-down animation plays on the main access section when it belongs to the additional access section. Each of these should behave as intended, because right now the key screen looks wrong and jumps around.

There are three separate faults in this view. The first is in the status update path. selectKeyStatusChild returns -1 for non-guest users, and the only guard before setDisplayedChild is directToChild < getChildCount(), which -1 passes. The existing comment already says that ViewAnimator turns a negative index into the last child, so staff users end up on whatever the final child is. I want a negative result to mean "leave the flipper where it is", so I'll add a directToChild >= 0 check next to the upper bound and reword the comment. I'd rather not map -1 to a particular child, because the code gives no clear target for non-guests. Keeping the current child is the least surprising result.

The second fault is in onClick. The card-move block runs before any check of which view was clicked. Every view that registers this listener therefore toggles the card. It tracks SHOW_ADDITIONAL_ACCESS or HIDE_ADDITIONAL_ACCESS and calls animateCardOut or animateCardBack, depending on whether cardView's x is below half its width. The later branches compare v against child ids, so those taps also fire the card animation on top of their own action. I'll gate the block on v being binding.keyCard.cardLayout or binding.keyCard.additionalAccess, which are the two controls that should toggle the additional access deck. The position test, the offsets (upperDeckPosY of 60, rotation 10f, the 400 duration on the way back) and the analytics calls stay exactly as they are. I'm choosing identity comparison over the id-based comparison used further down because these are binding references to the key card's own children. It still needs a look whether the key card registers this listener on any other view that should toggle the card. If one exists, it must be added to the condition.

The third fault is in a staff key card animation. It builds moveDownAnimation with a 500 ms duration, then starts it on staffKeyCardLayout.mainAccessLayout. The move-down belongs to additionalAccessLayout, so I'll change the target. The animation listener set up just before this should be checked, to make sure it doesn't assume mainAccessLayout is the animated view, for example by resetting visibility or position on it at the end.

Tests should cover each fault. A non-guest status update must leave getDisplayedChild unchanged, and a valid guest index must still switch children. A click on an unrelated registered view must not track either additional access action or move cardView, while clicks on cardLayout and additionalAccess must still toggle out and back. The staff move-down must animate additionalAccessLayout and leave mainAccessLayout without an animation.